The boat fly check (BoatFlyB) is broken against the current check framework. Its static initializer crashes when the class loads, because it slices an empty message table in an endless loop, so the check never gets registered. Beyond that, it still overrides and calls base-class and position-processor methods under names that no longer line up with the rest of the checks. The check should load cleanly, receive packets through the same entry point as its sibling checks, and filter and measure vehicle movement correctly. Its fail messages should be plain text without "null" pieces.

The static block starts with an empty `encoded` string, so `encodedLength` is 0. It then loops with `while (true)` and calls `encoded.substring(offset, offset + chunkLength)`, where `chunkLength` is 8. On an empty string that throws on the first pass, and a throw from a static initializer poisons the class. Even if the loop were skipped, `decoded` is `new String[2]`. Its slots would stay null and show up as "null" wherever the fail info is concatenated. So I make the loop conditional on `encodedLength > 0` and start the array as two empty strings. The sibling checks (NoSaddleA, JesusE, ElytraL, NoSlowC) need the same guard, and I apply it to them in the same way, except that NoSlowC's loop tests `!encoded.isEmpty()`. I leave the table's contents alone.

Next is the packet entry point. The other checks now override `handlePacket`, and `handle` carries `@Override` here. That means it probably no longer matches anything in AbstractCheck, so I rename it. The first filter calls `isMovementPacket`, but this check only cares about boats. NoSaddleA, the other vehicle check, switches to `isVehicleMove` with the same derived key (`key ^ 0x5e8b7da09fefL`), so I do the same and keep the key and argument order as they are.

The position processor calls need to match what it exposes now. `getTransPackets` becomes `getVehicleTicks`. The surrounding `transPackets <= 10` branch is about how long the player has been in the vehicle, so the vehicle tick count is probably the intended input. `getSlimeTicks`, `getIceTicks` and `getLiquidTicks` become their `getSince…` forms. The `< 100 ? 1 : 0` thresholds and the raw liquid count stay unchanged. I still need to confirm in the processor that the "since" getters count upward from the last contact, so that `< 100` still means "recently touched". `getGroundTicks` and `getBubbleColumnTicks` keep their names, so I have to check that they still resolve.

Tests should show that BoatFlyB can be constructed without an initializer error. They should check that a non-vehicle movement packet returns early and that a fail message contains no "null". They should also check the boundary at exactly 10 vehicle ticks.